The circle screen still talks to the backend over plain HTTP, both when it saves a changed background and when it loads the ring list. These calls send the user's mid and token. The app should reach the same server over HTTPS instead, matching the other screens that are being moved.

In the circle fragment, backgroud_edit posts to the server by joining a fixed http base with the backgroud_edit path. The ring-list fetch uses a GET to a hard-coded http address for api/common/ring_list. Both calls carry mid and token as parameters, so those go out unencrypted. The fix is to switch the scheme to https in both literals. The host, the paths, the parameters, the id and tag, and the callbacks all stay as they are. PersonDetailActivity gets the same edit, and other files probably do too.

One option would be to pull the base address into a shared constant. The code already has a backgroud_edit path constant that it joins with a literal base. Still, the other screens are switching their own inline literals, so I'm keeping this to the scheme change. That keeps it consistent and easy to review.

Edge cases: the server has to serve these endpoints over TLS with a certificate the OkHttp client accepts. Any network-security config that relies on cleartext should be checked. A test should confirm that both requests go to https URLs and that background editing and ring-list loading still work.